The Meds activity carries a pile of compiler and lint warnings that hide real problems. Among them are a layout inflater and a throwaway View created on every menu selection and never used, a token array built after launching the web search and then ignored, an async task reference cast and stored but never read, an AlertDialog.Builder constructed twice, a redundant intermediate URL string, and a local InputStream named like a class. The code should be cleaned up so it compiles without these warnings and reads clearly, with no change to what the user sees or how downloading and searching behave.

Right now onOptionsItemSelected starts by fetching a LayoutInflater from getSystemService and allocating a new View, and neither is used anywhere in the method. It only dispatches on item.getItemId(). In the web-search branch, after startActivity(i), a String array called testtoken is filled with "Med Search", searchedDescription.get(position), "0" and "MedList" and then dropped. The download method does new MedDownloadTask().execute(), casts the result back to MedDownloadTask and stores it in dtask, which nothing reads. The first-use dialog declares builder with a new AlertDialog.Builder(this) and then immediately assigns a second one.

The cause is just leftover scaffolding. Each of these produces an unused-variable or redundant-assignment warning and adds a bit of noise. I will delete them rather than wire them up, because nothing consumes them and I see no sign of what they were meant for. One point needs care. testtoken calls searchedDescription.get(position), which could throw if position were out of range. Since that line runs right after startActivity and the same list is probably used earlier to build the URL, removing it should not hide any behaviour that matters. Still, it is worth confirming that get is not the only bounds check. Once the inflater goes, the LayoutInflater import is unused and goes as well.

Inside the AsyncTask, doInBackground returns (long) 1, and I will write this as the 1L literal. The boxed Long passed to onPostExecute is unchanged. getDataStream copies downloadURL into loadLink only to pass it to new URL. I will pass downloadURL directly. In streamToString the local ContentStream breaks Java naming conventions and looks like a type, so I will rename it to contentStream everywhere it appears: the null check, the InputStreamReader, and close(). I will also update the Log.d tag string so it matches the new name. That tag text is the only output that changes, and it is debug logging.

I am deliberately leaving the try/catch around close() that catches NullPointerException alone, even though it is an odd way to deal with a null stream. Changing it is a behaviour question, and this pass is only about warnings and readability. The same goes for the nested brace layout in onOptionsItemSelected.

No other files should need changes, since everything touched is local to methods in this class. To verify, I should check that the file compiles with these warnings gone. A manual or instrumented check should confirm that the download still fills the lists and updates statusText, that the first-run dialog still shows the same title and message, and that choosing a search result still opens the browser intent with the same URL.